On the allotments list, if the month-filter sheet is open when the screen is recreated (for example on rotation or after the system reclaims the activity), the app cannot restore the sheet properly. It should come back without crashing. Because the restored sheet can no longer apply a filter to the list, it should simply close. Tapping the filter icon again should open a working sheet.

The bottom sheet takes `filtered` as a constructor parameter and stores it in a `var`. The fragment framework recreates fragments through a no-argument constructor, and this class does not have one. Restoring an open sheet therefore fails, and even if it did not, the flag would be lost. I keep the constructor so callers are unchanged, but give `filtered` a default value. That gives the framework its no-arg constructor. I write the value into the arguments Bundle in `init` and read it back with a getter from `requireArguments()`, since arguments survive recreation. I need to check that no caller assigns `filtered`. That is probably true, because the list builds a fresh sheet each time.

The second problem is `submitclicked`, the lateinit listener the list sets. After recreation it is never set, and tapping submit would throw. I could try to reconnect it to the new list, but that is more work than this sheet is worth. In `setupDialog` I dismiss when `::submitclicked` is not initialized, and the user reopens the sheet from the icon. The test opens the sheet, recreates the activity, and checks two things: the restored list's child fragments hold no sheet, and a tap on filter yields exactly one.